When Singular's tracking has been stopped in an earlier session, for example by the consent handler, SingularMgr's init currently resumes tracking unconditionally. It should resume only when the user's CMP consent is accepted, so that a declined or missing consent keeps tracking stopped.

Right now initSdk calls Singular.init, then calls Singular.resumeAllTracking whenever Singular.isAllTrackingStopped() is true. The consent handler probably stops tracking when consent is refused. Because init resumes it in the next session, that decision is undone on every start. I want the resume to depend on the consent state that the CMP module holds. I'll look up the "nf_google_cmp_lib" adapter from Services.registry() and resume only if it exists and isAccepted() returns true. Dropping the resume entirely is not an option, because accepted users who were stopped earlier would then stay stopped. If no CMP module is registered, tracking stays stopped, which is the cautious default.

The test already checks that, after stopAllTracking, init with the OAID property set ends with resumeAllTracking. That check now needs consent accepted before it runs. I'll add a declined-consent case: stop tracking, re-init, and assert that isAllTrackingStopped() is still true. Then I'll resume manually so the key-empty checks that follow start from a clean state. The consent helper the test uses probably has to register a fake CMP module, and that still needs to be confirmed.